When a GpsLocationManager is destroyed, it clears its singleton, but its service connection stays bound. The service then lingers, and a later unbind or drop can look like a lost service. Destroying the manager should release its bindings cleanly, so the next getInstance starts fresh.

ServiceBinder keeps a list of ManagedConnection wrappers. Each one holds the caller's delegate ServiceConnection, its Context in mContext, and a connected flag. The binder can bind, and it unbinds a bind that fails at once. But a caller has no way to release a connection it made successfully. So GpsLocationManager.destroy() only tears down the provider and request queue and nulls the instance, and the wrapper stays registered with the context.

I'll give ServiceBinder an unbindService(ServiceConnection) that walks the list with an Iterator and handles every wrapper whose delegate matches, since one delegate may have been bound more than once. Each match is removed from the list, has connected set to false, and is then unbound through its own mContext. Clearing the flag before the unbind is what keeps the unbind from being treated as a lost service. I'll call it from destroy() before nulling the instance. Before a connection there is probably still a wrapper to unbind, and that needs a look. A test should check that destroy unbinds each bound wrapper, removes it from the list, and reports no service loss.